The rebate activity response still carries its rewards as the shared generic award type, which no longer fits what the rebate activity returns. Its response also has no way to say how it ranks against the other activities the client shows, such as sign-in and the voucher shop. The rebate response should describe its own award entries and carry a display priority, so the client can order activities consistently.

Right now RebateResp extends ResultDto and holds awardList as a List of the shared AwardDto, with percentRebateDescDto as its last tagged field at Tag 21. Other DTOs are dropping AwardDto for their own types. TreasureBoxTask moves to a TreasureBoxAward, and RealNameAct now takes a plain String. So I give the rebate response its own RebateAward element type, switch the field, getter and setter to it, and drop the AwardDto import. RebateAward needs to exist in the rebate package. Its fields should probably mirror whatever the server sends for rebate rewards, and I still need to check that.

For ordering, SigninIndexDto and VoucherShopDTO each gain an int priority, so I add the same field here with a getter and setter. It goes at Tag 22, the next free tag, so existing tags keep their numbers and older payloads still read, with priority defaulting to 0. Callers that build or read awardList as AwardDto have to be updated. A test should round-trip a RebateResp through protostuff and check that both awardList and priority survive.